The Robolectric chat and game tests repeat the same helpers in several classes. ChatTest, ChatMoreTest and ChatItemsTest each keep a private copy of the list helpers that check whether a RecyclerView row shows some text and that find that row, and two of them also keep their own way of sending a message as another user. The tests that place a connected video call with Bob repeat about half a dozen setup lines, and BoardGamesTest builds its own game setup. I want each of these written once and shared, so that a change to how a call or a game is set up happens in one place and the copies cannot drift apart.

ChatItemsTest declares a private RecyclerView.shows extension. It scrolls to each adapter position, idles the main looper for 20 ms, and looks for the text through Drive.texts. It also declares a private row function that takes the first child view whose texts contain the string. ChatMoreTest and ChatTest hold the same two functions, and each also has its own send. I will move send, shows and row to top-level internal functions at the end of ChatTest's file. They are in the same package, so the other test classes can call them without imports. ChatItemsTest then no longer needs Looper, shadowOf or Duration, so those imports go.

The video-call setup is longer to copy. It adds an answering phone to phones, calls locked(), and runs videoCallFromProfile after a completed setup. It finds the single call whose callerId is the user, has Bob accept it through the API, and adds the started call service to calls. Finally it takes Drive.next() as the screen. I will turn this into connectedVideoCall(bobToken, phones, calls), which returns the screen and the call. The function takes the two lists as arguments so that each test class keeps ownership of what its @After tears down. BoardGamesTest similarly gets gameWithWaitingBob(type), which returns Bob's token, his id and the game's activity. Its video-call test also loses its inline socket phone, which probably moves to the shared answering phone as well. Where these new helpers live still needs a look, because they must be visible across the test classes.

The behaviour under test must not change. Each test should still wait for the call to reach "connected" and for the call chat view to be shown, and it should assert exactly what it asserted before. If the existing suites stay green after the move, that shows it worked. I also have to check that no other test in the package already declares a top-level send, shows or row, since a second declaration would clash.